On the goal select screen, the commit button fades in but has no click handler and is not disabled before a goal is picked. Tapping it does nothing, so the user cannot finish choosing a goal. It should stay unusable until a goal is chosen. After that, tapping it should complete the selection.

Right now GoalEnterAnimation's run method refreshes the adapter and fades in the recycler and bottomBtn with staggered alpha animations. It never sets the button's enabled state or attaches a listener. The button shows up, but it is inert. Since the enter animation is the point where the screen becomes interactive, I'm putting the wiring there. The button starts disabled, and its click calls fragment.finishGoalSelection(). Enabling it once a goal is picked is probably GoalSelectListener's job. I still need to confirm that listener actually enables bottomBtn, or the button stays dead forever.

The first-goal fragment has the same gap. Its commitBtn gets a click listener that closes the host activity. Tests should cover two things. The button is enabled after a goal is chosen. Clicking it finishes the game activity when nothing else is queued, which shows up as isFinishing on the host. One edge case: disabling the button here must not override an enabled state that was already set, so the ordering against the listener needs a look.